The classes list adapter is hard to read and maintain. Its logging, list-refresh, image-loading and colour lookups go through short, unclear method names that do not read as the usual logging, RecyclerView, Picasso and ContextCompat calls. Its bind hook also needs to match the name the other adapters use. It should read like ordinary library code, with the same behaviour as today.

Right now `updateItem` logs an error through an unclear `n.a.a.a("ClassesAdapter").b(...)` chain and returns early when `displayMode == 2`. Otherwise it finds the class with a matching id, sets its status, calls `m(...)` with that item's index and stops. The holder overrides `onBindItem`. In it, the image goes through `Picasso.get().l(...)` and the card colour through `ContextCompat.d(...)`. None of these names say what they do. The other adapters (`InstalacoesAdapter`, `TrainingAdapter`) are moving to a `bindItem` hook at the same time, so this holder has to follow or it probably stops overriding anything.

I'll map each call to its plain meaning. Logging goes through `Logger.tag("ClassesAdapter").error(...)` from `logging.facade`, with the same message. `m` becomes `notifyItemChanged`, `l` becomes `load`, and `ContextCompat.d` becomes `getColor`. I'm only renaming, not reworking logic, so the mode-2 early return and the first-match `break` stay. The colour is still set on every bind because holders are recycled. I still need to confirm that `BaseAdapter` declares `bindItem` with this signature. A test should check three things. In display mode 2, `updateItem` leaves statuses alone. Otherwise it notifies exactly the index of the matching item. A rebound holder picks up the colour for its new status.